The world-selection screen keeps a field named nextGameState, but the value it holds is what eventually gets passed to CCPUB.setGameMode once the slide-out animation finishes. It is not a game state. The name is misleading next to the real game-state calls (setGameState(34)) in the same code. Rename the field so that it clearly describes the game mode it stores. Behaviour must not change.

Right now, picking a world (case 7, or case 8/10 once the lock check passes) stores 5 into nextGameState, and case 13 stores 3. In every case the code then calls CCPUB.setGameState(34), which probably starts the transition. The update routine slides slideOffset toward -350, and once it gets there it calls CCPUB.setGameMode(nextGameState). So the field only ever feeds setGameMode. Calling it a "state" mixes it up with the 34 that really goes to setGameState, and that invites bugs such as passing it to the wrong setter. I'll rename it to nextMode to match the setter it feeds.

This is a pure rename. The values 5 and 3, the lock checks, and the CCGame.world assignments all stay exactly as they are. The field is public, so before renaming I need to search the rest of the project for anything that reads or writes CCWorld.nextGameState. The file compiling on its own isn't enough. I don't need a new test for this. A quick check is enough: world selection still leads to mode 5, case 13 still leads to mode 3, and the project builds with no references left to the old name.